In the connected users grid, and in the message list, the native ad cells show up empty. When the list holds two users or more, an ad entry takes a place in it, yet its headline never appears. Users should see the ad's headline, so that ads actually display.

Right now onBindViewHolder in UserAdapter returns at once for any holder that is not a UserViewHolder. So the native ad cell is created and then left unbound, and its headline text view never receives the NativeAd. MessageAdapter has the same gap for holders that are not a DialogViewHolder. I want one shared binding helper in AdvertisingUtils that both adapters call with viewHolder.itemView and items.get(position). Writing the binding inline in each adapter would duplicate it.

The helper looks up textViewNativeAdHeadline, sets the text to the ad's headline, and registers the view as the headline view. Then it calls setNativeAd on the NativeAdView. An entry that is still loading is null. For that case the helper hides the headline so the cell takes no height. This relies on the native_ad_item root being a NativeAdView. The UserListFragmentTest should sign in two other users and wait until "Native ad" scrolls into view in recyclerViewUsers.